Several places in this panel compare dialog results and search for characters using bare numbers: a chooser result against 0, and a path search for character code 46. A reader has to know that 0 means the user approved and that 46 is a dot. The code should say what it means, with behaviour unchanged.

Today TrackWaveformPanel checks `chooser.showOpenDialog(AppContext.mainFrame) == 0` when the user picks a replacement audio file. The extension logic calls `string.lastIndexOf(46)`. Both work, but the intent is hidden: 0 is JFileChooser.APPROVE_OPTION, and 46 is the code of '.'. I will use the named constant and the char literal. `lastIndexOf('.')` widens the char to the same int, so the call does exactly the same thing. The dot-position rule stays as it is: `dot > 0 && dot < string.length() - 1`, so a leading or trailing dot means no extension.

The `showOptionDialog` call next to the chooser still passes 0 and 2 as its option and message types. I am leaving it for now, though the same treatment fits it; other files in this cleanup use YES_NO_OPTION and WARNING_MESSAGE there. No test needs new behaviour pinned down. An existing check that approve, cancel and extension handling still act the same is enough.